When code logs through our Logger adapter, every record says it came from the adapter's own debug/info/warn/error method, not from the code that actually called it. A formatter set to show the class and method name therefore shows the adapter, which makes the output useless for finding where a message started. Records should name the real calling class and method at every level, with or without a throwable.

Today each adapter method hands off straight to the wrapped java.util.logging Logger with log(level, message) or log(level, message, t). JUL fills in the record's source on its own by walking the stack. It skips only its own logging frames, so it stops at the adapter method and records that as the source. Every message then looks as if it came from the same place. I can't make JUL skip our class from here. The fix is to find the caller myself and pass it in with logp, which takes an explicit source class and method name. I put this in one private helper that all eight methods call. The stack depth is then fixed: frame 0 is the helper, frame 1 is the public adapter method, and frame 2 is the real caller. The single-argument overloads pass a null throwable.

Building a Throwable and filling in its stack trace costs something. So I check isLoggable(level) first and only then capture the stack, which keeps disabled debug calls cheap. That level check only uses the logger's effective level, not the handlers', which matches how JUL filters at the logger. The index-2 lookup is only right if every public method calls the helper directly. Any new overload or indirect path would shift the frame, so that rule needs to stay in place. A JVM that leaves out stack frames could also break the lookup; that is probably rare. For a test, I can use the Records handler to capture a record logged through LoggerFactory. It should check that getSourceClassName and getSourceMethodName match the test class and test method, for both overloads.